On the ask-doctor screen, the attach-file button opens the photo picker even when three photos are already attached. The photo grid has only three cells, so a fourth photo has nowhere to go. At three photos, the button should do nothing. Camera photos also need a fresh unique file name each time.

Right now, `onClick` for `R.id.attach_file_button` calls `photoDialog.show()` with no check. The user can pick or shoot a fourth photo that the three-cell grid cannot display. I'll put the guard in the click handler: when `photoBitmaps.size()` is 3 or more, break out before showing the dialog. I could disable or hide the button instead, but then every add and remove would have to keep its state in sync. A check at click time always reads the current list. If removing a photo shrinks `photoBitmaps`, which is probably the case, the button starts working again with no extra code.

I also want a small static helper that returns a fresh unique id for a camera photo's file name, built on `UniqueSuffix.next()`. That method already returns a timestamp name with ".jpg" on the end. Callers of the helper therefore need a look, so they don't add the extension a second time.

A test should check two cases. With exactly three bitmaps, the click leaves the dialog closed. With two, the click opens it.